Calling removeIfEmpty on InstrumentRegistry with a uuid that was never registered crashes with a NullPointerException instead of simply doing nothing. Cleanup code should be able to call it for any uuid without checking first. Alongside this, the registry should use the current per-method info and block-state types so that it compiles against the updated MethodInfoBase and SyncBlockDetailMap.

Right now removeIfEmpty fetches the MethodInfoBase for the uuid and calls hasNoSyncBlocks on it straight away. If the uuid is unknown, that lookup returns null and the call throws, and the Javadoc even documents this. I'll add a null check to the outer condition so an unknown uuid is skipped, and update the Javadoc to say so. An entry is still removed only when it has no sync blocks and no else list. The null-object path is already written out by hand in the setter methods, but they create an entry, and removal must not create one just to delete it.

The rest of the work follows from other parts of the project being reworked. MethodInfoBase now holds BlockState lists and exposes setElseList and getElseList, so the table's value type becomes MethodInfoBase, setDetails takes an ArrayList of BlockState, and the indices calls move to the else-list accessors. The remaining callers probably still need a look to confirm their argument types. A test should call removeIfEmpty with an unknown uuid and expect no exception. It should also check that an entry with sync blocks or a non-null else list is kept, and that an entry with neither is removed.